When the test harness drives the app through its screens, the output never says which activity is running. A failing or slow run gives no sign of how far the flow got. The harness should report each screen it brings up, including the launcher's loading screen.

The harness starts activities in two places. The launch path builds LoadingActivity through Robolectric with a main/launcher intent, then clicks through the agreement and permission dialogs. The generic start(Intent) resolves the component class name to an Activity subclass, builds and sets it up, then idles. Neither place records anything, so a test log carries no trace of the screen sequence. When a later step breaks, for example a missing dialog from ShadowDialog.getLatestDialog, nobody can tell which screen was current.

I'll print a short "screen: <name>" line right after each activity finishes setup(). If setup throws, no screen line is printed. In start I use type.getSimpleName() so the line matches the loading case and stays short. Plain stdout is enough here because Robolectric test output already captures it, and a logging framework would add nothing. A test only needs to check that the line appears in order for each activity started.